Dialogs that dim the screen need a dim layer over their owner activity that the app controls, not the window's built-in dimming. Callers need a way to add that layer when the dialog opens and to remove it again when it closes.

The helper class currently has only a no-op, so there is nothing to draw a dim layer over an activity. I add two static helpers. The first takes the dialog's owner activity and casts its window's decor view to a ViewGroup. It then adds a plain View sized MATCH_PARENT in both directions, with a 0x99000000 background, and returns it so the caller can keep it. I make the view clickable so taps on the dimmed area do not reach the activity underneath. I add it to the decor view rather than the content frame so it covers everything the activity draws. With no owner activity the call fails on a null value, and I state that in the javadoc rather than guarding against it.

The remove helper detaches the overlay from whatever ViewGroup parent it has. It ignores its dialog argument. A second call, or a view that was never attached, does nothing. Callers probably still need to turn off the window's own dim; I still need to check each call site. Tests should check that the overlay has full-size layout params, the colour, and is clickable. They should also check that removing it leaves the decor view as it was, that removing twice is harmless, and that a missing owner activity throws.